The hot-topic and new-package second-level page still reads its topic lists from the view model's LiveData properties. The view model is moving to read-only accessors, so the page must follow that access path. It should still build and show both lists as it does today.

Today observeHotList and observeNewList subscribe to viewModel.hotTopicLiveData and viewModel.newPackageLiveData directly, with requireActivity() as the lifecycle owner. Each observer passes the incoming data to adapter?.setNewData. Afterwards the page calls queryHotTopicList or queryPreviousTopicList. The view model is probably being reworked so that these LiveData objects are reached only through getter functions, likely so the mutable sources can stay private. Direct property access then stops compiling. FindPageFragmentNewHotPage makes the same move in its initData, so I follow that pattern rather than keeping a property-style alias in the view model.

The observer bodies, the activity-scoped owner and the query calls all stay as they are, so delivery behaviour should not change. Other code that still touches the old properties needs a look. A test should check that after each query the adapter receives the emitted list through the new accessor.